The Retrofit service methods return results typed as mutable lists. We want them declared as read-only lists, so that a network response is not presented to callers as a collection they are expected to change. The order list screen and the other screens that consume these endpoints must keep compiling and working exactly as before: customer lookup by email, paged order loading with load-more, the loader shown and hidden around each call, and the adapters on the various list screens still receiving their data and appending later pages.

In OrderListFragment the customer lookup through checkCustomerExist and the paged fetch through getOrdersList are both typed around MutableList. The stored apiCall field is a Call<MutableList<OrderItems>>, and the anonymous Callback objects, with their onResponse and onFailure overrides, repeat MutableList<CustomerResponse> and MutableList<OrderItems>. Once the service interface returns Call<List<...>>, none of this type-checks. enqueue on a Call<T> needs a Callback<T> with exactly the same T, and the field cannot hold the new call type. So I change the field and both callbacks, including every override signature, to List. The pageIndex, limit and customerId arguments, and the loader handling, stay as they are.

The ripple shows up in the list screens whose adapters take MutableList, such as AdapterQuickVideo, AdapterTickets and AdapterRecognitionList. I could copy with toMutableList(), but some screens keep a reference to the same list. VideosFragment, for example, stores dataList in ApiData.getInstance().quickVideoList and hands it to the adapter. A copy would split those references, so I cast to MutableList at the adapter constructors instead. That is an unchecked cast. It relies on the deserializer producing a mutable list, which is probably an ArrayList, and I still need to confirm that for each converter in use. TicketListActivity now passes result.resultList!!. If that field can come back null, this throws where it did not before, so it needs a look. In this fragment I also need to check that the onResponse bodies do not mutate the response list directly.

For testing, a build proves most of it. Beyond that, I want to check that the order list loads page 1 and appends page 2 on load-more, that the customer lookup still resolves customerId before orders are fetched, and that the affected list screens still refresh and paginate.